The login screen calls its loading dialog and login event through short, unclear method names such as r(...), m(...) and j.b.b.c_2.f().q(...). These do not match the public API of the progress HUD or event bus libraries the project depends on. That makes the code hard to read and hard to maintain, and it probably fails to build against those libraries. The login flows should behave as they do now: WeChat bind check, WeChat login, one-key login, and the one-key button. Each should still show a cancellable "正在登录…" or "一键登录…" spinner and announce a successful login. The code should use each library's ordinary, readable calls.

Right now every loading dialog in this activity is built with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE) and then two calls whose names are unclear, r("…") and m(true). The same happens in checkWeixinBind, wxLogin, oneKeyLogin and the one-key button handler. Reading them alongside the sibling screens, r takes the label text and m takes the cancellable flag. After a successful one-key login the code also posts a LoginSuccessEvent through j.b.b.c_2.f().q(...), which by its use is the default event bus post. None of these names are the libraries' documented methods, so the code is hard to follow and probably does not compile against the real dependencies.

I map each call to its documented equivalent: r becomes setLabel, m becomes setCancellable, and the event post becomes org.greenrobot.eventbus.EventBus.getDefault().post(new LoginSuccessEvent()). The label strings and the true cancellable argument stay exactly as they are. That way the user still sees the same text and can still dismiss the spinner. The chain still ends in show(), so loadingDialog is still assigned the visible HUD. I could instead add a small helper that builds the login HUD once. But the other screens being converted keep inline builder chains. A one-for-one rename keeps the behaviour easy to verify and keeps this screen consistent with them.

For the event post I use the fully qualified EventBus name right at the call site, rather than reworking imports I haven't checked here. Whoever subscribes to LoginSuccessEvent should receive it exactly as before. It is still posted before AppConstants.finishAllActivities(), so the ordering does not change. Other places in this file that dismiss loadingDialog may still use an unclear short name. They need a look, and if so they should become dismiss() to match the other screens.

The same kind of cleanup is happening in the user/password login, the merchant sign-up screen and MyView. I want the names to line up everywhere, using setLabel, setCancellable, setWindowColor, show and dismiss. A check should confirm the project builds. It should also confirm that each login path shows a spinner with the right label that the user can cancel. Finally, a successful one-key login should still deliver LoginSuccessEvent to its subscribers before the activities close.